The GameCanvas2 class carries clutter that makes it harder to read. Several static fields look like game state, among them bonusActive, clearFlag, itemEffectFrame, itemEffectPhase, itemInUse and itemJustUsed, but nothing seems to use them. There is also an empty public constructor on a class that holds only static members. A few helpers have meaningless one-letter parameters, such as drawCharacter's f and setTextStyle's a and b. I want this dead weight gone and the parameter names made descriptive, with no change to how the game behaves.

GameCanvas2 is a holder of static state and static drawing helpers. Among its fields, bonusActive, clearFlag, itemEffectFrame, itemEffectPhase, itemInUse and itemJustUsed probably have no readers or writers anywhere. Before I delete them I still need to search the whole project for each name, including GameCanvas, since the drawing code already reaches into GameCanvas.tileImages. If any reference turns up, that field stays. The explicit no-argument constructor is empty and does nothing. Removing it leaves Java's implicit public default constructor, so any existing `new GameCanvas2()` still compiles. That makes this removal safe whatever callers exist, and I don't try to make the class uninstantiable, which would be a larger change.

The parameter renames are local to each method. drawCharacter takes f and uses it only to index GameCanvas.tileImages, so I rename it frame and update its javadoc to say "the given frame". The null checks on the array and on the element stay exactly as they are. setTextStyle has an empty body, and its comment says the bitmap font ignores colour and alignment, so I name its parameters color and align to match that comment. Call sites pass arguments by position, so renaming parameters cannot affect them.

I have considered going further: tidying other odd names, or making the class final with a private constructor. Both widen the scope and risk breaking callers I haven't checked, so I leave them out. There is no logic to test here. The proof is that the project still compiles and the title runner and text still draw as before. A quick run through the title screen and a game round is a reasonable sanity check.